The router client has three weak spots. When getRouter gets a reply it can't turn into a router, the shared cached router is overwritten or the call fails with a confusing null error, when it should report a router API error and leave the previous router intact. The response stream isn't reliably closed if reading it fails. getWPSInfo swallows a failed post and carries on with no data, hiding the real failure from callers. Request bodies are also sent without an explicit UTF-8 charset, which can garble non-ASCII values such as network names or passwords.

Right now getRouter reads the entity stream with streamToString and only then calls close, so an exception while reading leaves the stream open. It also assigns the result of getDataFromJson straight to the static router field and then sets router.bcsInfo. If parsing yields null, that assignment wipes the cached router and the next line throws a NullPointerException, which the outer catch turns into whatever it does with a generic exception. I'll wrap the read in try/finally so the stream is always closed. I'll parse into a local Router and throw a Bhr4Exception with ERROR_MSG_ROUTER_API_ERROR when it is null. I'll set bcsInfo on the local and publish it to the field only at the end, so the shared cache never holds a half-built or null value. The later stream.close() stays; closing twice should be harmless for these streams, but that probably deserves a quick check.

In doPost, new StringEntity(requestData) uses the library's default charset, which is probably ISO-8859-1, so non-Latin characters in JSON fields get mangled. Passing "UTF-8" fixes that without touching the content type handling. Whether the router actually expects UTF-8 still needs a look, but JSON implies it.

getWPSInfo catches the doPost exception, prints it and continues with a null responseData into getDataFromJson. Since the method already declares throws Exception, the simplest fix is to rethrow after printing and update the Javadoc to say it logs and propagates. Callers that relied on the silent failure need checking.

Tests should cover three things. First, that a null parse throws the router API error and leaves the previously cached router and its bcsInfo unchanged. Second, that a failing getWPSInfo post surfaces to the caller. Third, that a request containing non-ASCII text reaches the server as UTF-8 bytes.